The device-info screen in MainActivity's onCreate is hard to read because its local variables have meaningless numbered names. The text views are TV1 through TV10, the vibrator is v2, and the fallback audio channel is chan2. Anyone maintaining this has to cross-reference each variable against the setText call below it to learn what it holds. I'd like these locals to have descriptive names that say what each one displays or represents. Behaviour, layout IDs, displayed strings and audio setup must stay exactly as they are. This is a readability cleanup only.

Right now onCreate looks up nine TextViews by layout ID, androidtext through androidtext10 with no androidtext7, and stores them in locals named TV1 to TV6 and TV8 to TV10. The numbering copies the resource IDs, including the gap, so a name tells you nothing until you find its setText call. TV1 shows brand and model, TV2 the root status, TV3 the RAM line, TV4 the uptime in hours, TV5 the architecture and CPU info, TV6 the board, TV8 storage, TV9 the kernel version and TV10 whether the device is a tablet. The btnBoth listener uses a local Vibrator called v2. I think it got that name because onClick's parameter is already called v. In the AudioTrack fallback, the alternate channel configuration sits in chan2.

I'll rename each local after what it shows: deviceText, rootText, ramText, uptimeText, cpuText, boardText, storageText, kernelText and tabletText. The Vibrator becomes vibrator, which doesn't clash with the View parameter v. chan2 becomes otherChannelOut, which reads as the counterpart to channelOut in the catch block's ternary.

I'm deliberately leaving the resource IDs alone. Renaming androidtext* would make the code even clearer. But it would also mean touching the layout XML and any other references to those IDs, and this should stay a change to one file. Mapping descriptive local names onto the old IDs in one block of findViewById calls is enough. I also considered moving the views into fields. Nothing outside onCreate needs them, so they stay as locals.

Every rename is local to onCreate or to the anonymous listener, so nothing else in the file should need to change. I still need to check that none of the new names shadows or collides with an existing field or local in MainActivity, since names like vibrator or cpuText could plausibly already exist. It's also worth a look at the code between the RAM lookup and the RAM text. The lines that compute now_ram and total_ram aren't part of this rename, and I should make sure no other use of TV3 or TV4 hides in between. The anonymous classes don't reference any of the renamed TextViews, so no effectively-final captures change.

Some things stay exactly as they are. Every setText call keeps the same string pieces in the same order, including "RAMies: ", "suffering for " and the tablet wording. The uptime still uses integer division of elapsedRealtime by 1000 and then by 3600, so partial hours are still dropped, as the comment above it says. The vibrate duration stays 400. The AudioTrack retry still happens only once, and the fallback still picks between CHANNEL_CONFIGURATION_STEREO and CHANNEL_OUT_STEREO with the same condition. I'm not going to fix or reword any of that here.

For checking, a compile is the main guard against a missed reference. Beyond that, a simple instrumented or Robolectric test could launch the activity and assert that each androidtext* view starts with its expected prefix: "Root: ", "bord: ", "storage: ", "kernel: ", "Is Tablet: ", and so on. That would pin down that no view was wired to the wrong label during the rename. This matters most for the gap around androidtext7, where an off-by-one in the mapping is easy to make.